The manager and content-pipe fields have vague names like `host`, `session` and `source`, which hide what each object actually does. We want clearer names (`runner`, `platform`, `pipe`, `registry`) used the same way in every scene node. Behaviour must not change.

In TextAction, the localize call goes through `this.manager.host`, and `read` builds the action with `new TextAction(pipe.host)`. TextElement uses the same names: `host` for coordinate mapping, `session` for emulator detection and the queue, and `source` for the version check. The field names say nothing about their roles. The pipe's `host` is the scene registry handed to node constructors, so `registry` fits it. The manager's `host` localizes and maps coordinates, so `runner` fits that one.

This is purely a rename, so it has to land everywhere at once. The manager and pipe classes declare these fields, and every node reader and user needs updating, probably including files I haven't touched yet. Changing only some call sites would leave code that refuses to compile. I'm renaming rather than adding aliases so the old names don't linger. A compile plus the existing scene-loading tests should confirm that localization and text updates behave the same as before.